The Realm model classes (Module, Tag, UserParams, StoredRecord, ActivityLog, UserProfile, AppLink, SignInResponse, CatalogueItem, ItemPrerequisite and others) each implement an extra interface from the io.realm package with an unclear short name, such as x1, z1 or f2. This couples the models to names that are probably not stable, and the project fails to build whenever they cannot be resolved. The models should depend only on RealmObject and RealmModel.

Module extends RealmObject and implements RealmModel plus io.realm.x1. Its accessors A0, a, e0, realmGet$id, w, realmGet$title and x carry @Override only because x1 declares them. The other models follow the same pattern. Tag has z1, UserParams has f2, StoredRecord has t1, ActivityLog has d2, UserProfile has n2, AppLink has n1, SignInResponse has p2, CatalogueItem has d1 and ItemPrerequisite has f1. I want to drop the extra interface and its import from every model class. The rest of each class should stay the same.

Once Module no longer implements x1, every @Override on those accessors becomes a compile error. So the annotations have to go as well. I keep the methods themselves and their names unchanged. They still return their fields, and the public wrappers, such as the one returning A0() or e0(), still delegate to them. Renaming them would be tidier, but callers elsewhere probably use these names, so I leave that for later.

I could instead keep the interfaces and make them resolve. That would keep the models tied to names whose meaning is unclear, so I won't. Other classes may still refer to these interfaces, for example through casts or instanceof checks, and that needs a look. I also need to make sure no other model in the package still has the same pattern. A test should confirm the project compiles. It should also check that Module's a() returns the primaryKey that was assigned, that its getPrimaryKey still throws while primaryKey is null, and that other models' getters, such as Tag's realmGet$name, return their stored values.